Ad screens that wait for every image before going on can hang when an image fails to load. In the slot wheel, the pending-load count can also go wrong when the wheel draws an item again before its icon arrives. A failed image should count as done. Each wheel item should count exactly once, however often it is drawn. The wheel, the scratch screen and the lightweight ad (whose close button should appear even when its image fails) should then finish their waits instead of stalling.

Today the slot wheel adapter's prefill raises countingListener by getItemsCount(), on the assumption that getItem reports each item once. That assumption is wrong. Every call to getItem on a dummy, or on a promo whose bitmap is cached, calls onFetchCompleted again. A promo whose icon has not arrived starts a new fetch on each draw, and each fetch reports completion when it succeeds. When the wheel redraws, the count can pass zero or drop to zero early. Also, nothing handles onFetchFailed, so a failed icon never reports at all and the count never reaches zero. CountingListener itself ignores failures as well. The lightweight delegate and the scratch delegate have the same gap.

I will give each Model a flag and send every report through one helper that calls countingListener only the first time for that model. Success, failure, dummies and cached bitmaps all go through it. A failure also removes the view from wip, the same as a success. I prefer a per-model guard to tracking views or stopping repeat fetches, because getItem is free to run any number of times and the rule "one report per item" belongs to the model. CountingListener should treat onFetchFailed as a completion. The lightweight delegate should forward failures so its close button appears, and the scratch delegate should forward its failure too.

The test should build a wheel with one promo whose icon points at a port where nothing listens. It should draw every item a second time before the icon comes in, and check that the task has not run yet. After the main looper is idled, the task should run exactly once, even though the icon failed.